When a database failure happens while approving, cancelling, declining, updating or deleting a key assignment, the operation only logs the exception and rolls back. The caller gets no error, so the request can look successful when nothing was saved. These failures need to be reported back as an internal server error with a clear message naming the failed operation, so clients can tell the action did not go through.

In each of these key-assignment operations the catch block rolls back the transaction if one is active and logs the exception, then the finally block clears the session. Nothing is added to the `errors` collection, so the caller cannot see the failure. The approve, cancel, decline and update paths all log the same copied message, "Could not create assignment approval request.", which makes the log hard to read too. The delete path logs a better message, but it also records no error.

The fix is to add an `InternalServerError` to `errors` in each catch, after the rollback and log call. Each one gets a message that names the operation ("Could not approve key assignment.", and so on) and the code "SFC_ERR_DB". This uses the error mechanism the method already has and does not change its signature or rethrow. The wrong log text could be fixed while I'm here, but the goal is the error the caller sees, so I leave logging alone. I should check that `InternalServerError` is already imported and that `errors` is in scope in each method. Tests should force a Hibernate exception in each operation and check that exactly one `SFC_ERR_DB` error comes back with the matching message, and that the success path still returns no errors.